The walk route overlay does not match the renamed members of its overlay base class. It still reads the old marker-visibility field and calls the old polyline helper. Update it so step markers follow the node-icon visibility setting and the route line is still drawn, keeping the overlay compiling and working.

WalkRouteOverlay builds a marker for each walk step. It sets the marker's visibility from markersVisible, then draws the route by calling addPolyline(this.polylineOptions) when the surgeon dispatch for "10" is not supported. The names it relies on probably come from AbstractOverlay, and that base class is being changed alongside this. If the base now exposes nodeIconVisible and addPolyLine, this subclass breaks. So I switch the marker's visible(...) to nodeIconVisible and the polyline call to addPolyLine. Everything else stays as it is: title, snippet, anchor, icon and the surgeon branch.

I still need to check that AbstractOverlay really declares nodeIconVisible and addPolyLine with matching types. Sibling overlays, such as the drive or bus route overlays, probably use the old names too and need the same update. A test should confirm two things: toggling node-icon visibility hides or shows the step markers, and the polyline is still added on the non-dispatched path.